Keyboard and mouse event calls to the keyboard mapper pass bare numbers for the event type (5 and 6 for key down/up, 0, 1, 7, 8 for mouse down, up, move, wheel). This is hard to read and easy to get wrong. Call sites should state their intent by name.

In this view, onKeyDown hands every non-menu key to keyboardMapper.processKeyEvent with a literal 5, and onKeyUp hands it over with a literal 6. On key up, a true result triggers SessionState.requestCareInfo(0). Nothing at the call site says that 5 means press and 6 means release. The same magic numbers are repeated across the virtual-key listeners and VmWindow's pointer code, which use 0, 1, 7 and 8 for mouse events. A typo in any of them would fail silently.

I'll refer to named constants on KeyboardMapper, KEY_DOWN and KEY_UP here, and use the mouse equivalents elsewhere. Those constants must hold exactly the old values, so behaviour doesn't change. Putting them on the mapper, rather than in local constants per file, keeps a single definition next to the method that reads them. The other callers need the same swap, plus an import where KeyboardMapper isn't already referenced. A test should confirm that processKeyEvent receives 5 on press and 6 on release, and that menu keys still bypass the mapper.